The social tests stop short of several screens users reach every day. Accepting a friend request is checked, but the invite button on that screen, which should open the phone book, is never exercised. Creating a group chat is checked only up to the intent that would open the chat. Nobody verifies that saving with no one picked is refused, that the group's chat room actually opens under the right title, or that a search by the group's id finds it and shows its details. These flows should be covered so that regressions in them are caught.

Today acceptFriendRequest logs in, accepts the pending request, checks that both friendship rows carry status 1, and reads the next started activity to confirm a chat opens with "user03user". createGroupChat waits until the follow list holds one entry, picks it, expects the save button to read "确定(1)", saves, and then checks the extras of the chat intent: chatType 2, the title "Aurora（2）", and a group named "Aurora" in EMClient's group manager. Nothing after that intent is driven. The invite button is untouched, and neither is the guard that should stop an empty group from being saved.

For the invite path I can stay on the same screen after acceptance. The chat intent has already been taken off the shadow's queue by the existing assertion, so clicking invitationBtn and calling next for PhoneContactsActivity should pick up the intent the button fires. Under Robolectric the device has no contacts, so the meaningful assertion is that the empty-state view, emptyTv, becomes visible. I will wait for it with Ui.until rather than assert at once, because loading contacts is probably asynchronous.

For the empty save, the click has to come before an item is picked. After picking, the selection is no longer empty and the check would prove nothing. The refusal surfaces as a dialog rather than a toast, so I will assert that ShadowDialog.getLatestDialog() is a TipDialog. I am not checking its text, since I am less sure of the exact wording than of the dialog type.

To open the chat room I reuse the intent the save produced and build the group ChatActivity from it directly. That way the test covers exactly what the app would launch, not an intent I assemble by hand. I spell the class out by its full name. A short import could probably clash with another ChatActivity somewhere in the project, and the full name makes it unambiguous which one is meant. The room likely needs a logged-in chat user to resolve the conversation. So at the start of the test I log "user01user" into EMClient with an empty callback, which mirrors what the real login flow probably does. Whether the client in tests completes that login synchronously still needs a look. I then wait for chatTitleTv to exist and check that it shows "Aurora（2）", which ties the room's title to the same value the intent carried.

For search I build PublicGroupsSeachActivity, type the new group's id, taken from the intent's "userId" extra, into et_search_id, and call searchGroup(null) directly. It is public and is probably wired as a click handler, so calling it avoids depending on which view triggers it. The result row rl_searched_group becomes visible only once the lookup returns, so I wait for that. Then I click it and follow into GroupSimpleDetailActivity, expecting groupNameTv to read "Aurora".

This needs new imports for assertTrue, TextView, ShadowDialog, EMCallBack, TipDialog and the three activities, and the Javadoc of N4 and N7 should say what they now cover. The tests should pin down a few things. The phone book shows its empty state. An empty group cannot be saved. The created group's room opens under its title. And the group is findable by id, with its detail page showing the right name.